In FactEditTextView, some local variables have terse names: the styled-attributes array in setAttributeSet is called "arrs", and the drawable in the image getter is called "d". These names are hard to read at a glance. Rename them to descriptive names so the code is easier to follow and review. Behavior, attribute reading, recycling order and drawable sizing must stay exactly the same.

In setAttributeSet, the TypedArray from obtainStyledAttributes is held in "arrs". It reads hintImageId and hintText, then calls applyHint, and recycles afterward. In the image getter's getDrawable, the drawable loaded from getResources().getDrawable(id) is held in "d", has its bounds set to its intrinsic width and height, and is returned. Both names are short enough to slow a reader down. "arrs" in particular hints at a plain array rather than a TypedArray, and that matters here because the existing comment warns that the array must not be read after recycle(). I'll rename them to typedArray and drawable, which match their types and the usual Android naming.

This is a pure local rename, so nothing outside these two methods is affected. I'm deliberately leaving everything else as it is: applyHint still runs before recycle, and the deprecated getDrawable call stays unchanged. Changing those would make this more than a readability fix. I need to update every use within each scope so nothing still points at the old names. The compiler will catch anything I miss. No new test is needed because behavior is unchanged. Existing hint rendering, including the image's bounds, should look the same as before.